NavigationModule cannot register its feature resolver factory with ComponentRegistrar.register, because register only accepts a factory typed exactly as taking two Any arguments and returning Any?. The registrar should accept a factory typed over its own scope and parameter types, so such modules register without awkward casting at every call site.

Today register just forwards to bind, and its parameter is declared as Function2<Any, Any, Any?>. Kotlin function types are contravariant in their parameters, so a factory whose inputs are narrower types, such as a specific scope and params type, is not a subtype of that signature and gets rejected. The companion edit in NavigationModule turns DIFeatureResolverFactory into a raw Function0, which probably relates to how it is handed to the registrar; I still need to look at how that instance reaches register. I will widen register's parameter to Function2<*, *, *> and cast to the concrete type once, inside, under @Suppress("UNCHECKED_CAST"). I leave bind and registerProvider strict, so the looser entry point stays in one place.

The cast is unchecked. A factory given the wrong scope or params type will fail with a ClassCastException when it runs, not when it is registered. A test should register a factory typed over specific scope and params classes, resolve it with matching arguments, and check that the produced value comes back.